PayloadConfigData still uses the old core.json JsonObject, JsonObjectFactory and core.util ObjectUtil, while the rest of the config code has moved to the sdk.mobile.core internal JSON and util classes. It should use the same object types so payload config JSON interoperates.

Right now PayloadConfigData imports core.json.JsonObject, core.json.JsonObjectFactory and core.util.ObjectUtil. Its toJson builds its object through JsonObjectFactory.create(), sets name, sleep and the payloads array, and returns it. Neighbouring code such as ConsentConfigImpl, the config provider, the update store and UrlVariation is moving to sdk.mobile.core.json.internal.JsonObject. If this class keeps returning the old type, its output no longer fits callers that expect the new one, and the build breaks. So I'm switching the imports to sdk.mobile.core.json.internal.JsonObject and sdk.mobile.core.util.internal.ObjectUtil. I'm also creating the object with JsonObject.build(), which is what the migrated classes use.

core.json.JsonArray stays as it is. The new ObjectUtil.toJsonArray still returns a core.json.JsonArray, so setJsonArray("payloads", ...) should keep working, though I should check that the new JsonObject's setJsonArray takes that type. Any parsing side of this class that uses the old factory or old helpers needs the same switch. A test should round-trip toJson and check that name, sleep and the payloads strings come back in order.